When a user taps the right-hand text on the "Following" title bar, the recommendations page opens. The test never checks that only one title bar is visible. The page should show "Recommended for you" as its title and fully cover the list's own "Following" bar, so users never see two stacked headers.

The test in FollowedUpsTest taps the right text view of the HotNewsTitleView with id title_view_new. It then waits until recommendations(page) has a view and goes straight on to the recommended RecyclerView's items. Nothing checks what the title area looks like. A layout regression that leaves the "Following" bar showing above or beside the recommendations' own bar would still pass.

I check this right after the await, before the list assertions. First, the recommendations view's HotNewsTitleView with id recommend_title_hot_news must be visible and its title text must equal page.getString(R.string.title_recommend_for_you). Comparing against the resource keeps the check independent of the locale. Second, I take the global visible rects of the "Following" bar and of the recommendations view, and assert that the second contains the first. That proves the page's visible area spans the old bar's, which is stricter than only checking visibility flags. Both rects go into the failure message so a mismatch is easy to diagnose.